Messages and notices always appear in one hard-coded color, whatever color the caller passes. Separately, when a click lands on a screen's own areas and not on any widget, the first widget keeps its selection and popup. Both should follow what the caller and user intend.

In ScreenHost, showMessage takes a color but hands OptionListPanel a fixed -7812062, and showNotice likewise passes a fixed -2560 to TextScroller. The parameter is simply ignored, so the fix is to forward color in both places. Callers that relied on the old fixed colors will now get whatever they pass, so their arguments probably deserve a look.

The hit-test loop over widgets leaves sprite pointing at the last widget tested, which is the one at index 0, when nothing matches. The existing comment even notes this. Then, if screen.areas reports a hit, sprite is not cleared, so that widget wrongly keeps selection and popup. I reset sprite to null before the areas check instead of adding a second branch, so both outcomes drop it. A test should click on a screen area outside every widget and confirm no widget stays selected, and check that the given colors reach the message and notice targets.